The ResourceManager field that holds the game's camera is named `engineOptions`. It has the camera type and is used everywhere as a camera: scenes read the HUD from it, buttons reset its bounds and center, GameScene detaches its chase entity. The name misleads anyone reading or writing code against it, including the play tests that check HUD text and camera position. Rename it so the field, and the matching parameter of `ResourceManager.init`, say they hold the camera. Behaviour should not change.

ResourceManager keeps an `org.andengine.b.a.a_2` in a public field called `engineOptions`, and `init` fills it from a parameter `pEngineOptions`. BaseScene already copies it into a field named `camera`, and SoundSettingsScene reads it into a local named `camera`. The buttons reset it, most under a "reset the camera" comment: bounds 0, 1200, 704, a null chase entity, and a center of 600 with either 352 or 240. The name does not fit how the object is used. It is a rename only, so I will not change any value or call order.

I will rename the field to `camera` and the `init` parameter to `pCamera`. Keeping the old name as an alias next to a new one would leave two ways to reach the same object, so I am not adding a second field. Because the field is public, every reader has to move with it: the scene base class, GameScene (setting the HUD offset to -2000 and clearing the chase on death), GameOverListener, the replay, continue, next-level, level-select and menu buttons, and SoundSettingsScene. The caller that passes the camera into `init` keeps its argument order, so it probably needs no change, but I still need to check it.

The tests use the field too. In this level play test, `hud()`, the countdown checks on `o().L()` (-2000, then 0 after the idle) and the camera-follow checks on `b()` all move to `camera`. DeathTest and PauseTest need the same edit. Any assertion that still passes unchanged after the rename shows the rename kept behaviour.